Every time the status widget is opened, each control row registers a listener on the model's change support for its response-status property. That listener is never removed, so it keeps its button alive and keeps updating it after the dialog is closed. Repeated openings pile up listeners and leak buttons. Listeners should live only as long as the widget window is displayed.

Right now ShowWidgetAction builds a checkPanel, adds a status button per row, and calls addPropertyChangeListener on getModel().getChangeListener() with a lambda for the property name plus ".ResponseStatus". The lambda is anonymous and never kept, so nothing can unregister it. Each time the widget opens, another listener is added per row, and each one holds its button. After the dialog goes away, those listeners still fire decorateStatusButton on dead components.

I'll keep the property name and the listener in locals so they can be passed to removePropertyChangeListener later. For the cleanup trigger, I'll put a HierarchyListener on checkPanel and react only when DISPLAYABILITY_CHANGED is set and the panel is no longer displayable. That is the moment the dialog that WindowUtils.showDialog creates gets disposed. Hooking into the dialog directly would mean changing WindowUtils, and that is outside this file. If the dialog is only hidden, not disposed, the panel probably stays displayable and the listeners stay registered, so how showDialog closes its window still needs a look. A test should open and dispose the widget repeatedly and assert that the listener count for the property returns to its earlier value. The ClassCastException risk on non-ResultStatus values remains as it is.